The card-selection delete screen still calls the RecyclerView through unclear short names (`a(...)` for decorations, `bO(...)` for the holder of a child view). These don't match the public RecyclerView API the rest of the app is moving to. The calls should use the standard, readable methods so the screen keeps compiling and drawing dividers as before.

In the delete fragment, `cardListView` gets a vertical `LinearLayoutManager` and an anonymous `ItemDecoration`. The decoration gives each child a band below it, the height of the divider drawable, and draws it across the full width. It adds this decoration through `a(...)`. Inside the draw loop it looks up each child's `CardViewHolder` through `bO(child)`. Those names are unclear, and the sibling select fragment and other screens are being moved onto the public RecyclerView methods. So this file needs the same change, or it will fall out of step with the library surface everything else uses.

The fix is a straight rename: `addItemDecoration` and `getChildViewHolder`. The decoration logic, the `holder != null` guard and the layout-params use stay as they are. Nothing about spacing or drawing should change. The test to run is whether dividers still appear under each card and the list still compiles against the library.